Tapping a launch icon sometimes launches the wrong item, or crashes, when the list changes during the click animation. The action reads the icon's position only after the animation ends. The icon that was actually tapped should be the one launched, and a holder with no valid position should do nothing.

In LaunchIconsViewHolder, the click listener starts the on_click_long animation. Only in onAnimationEnd does it call delegate?.iconClicked(icons[adapterPosition]). So adapterPosition is read after the animation has run, not when the user tapped. If the adapter changes in that window, the holder may be bound to a different item and the wrong icon launches. If the holder has been detached, adapterPosition is probably RecyclerView.NO_POSITION, and indexing icons with it would throw.

I'll capture adapterPosition into a local at the start of the click listener and use that in onAnimationEnd. I'll guard against NO_POSITION so a tap on an unbound holder does nothing. Re-reading the position at animation end and guarding it would still launch whatever item now sits there, which is what I want to avoid. One gap remains. If icons shrinks during the animation, the captured index could be out of range or point at a shifted item, so that edge probably needs a look too. A test should tap an icon, change the list before the animation ends, and check that the delegate gets the originally tapped icon.